A folder cell in the file list can be laid out so short that the folder name fills nearly all of its height. That leaves almost no room for the expand/collapse icon above the name. In that case the cell must still draw without failing and simply show no icon, because the list can size cells this way.

In GfVwMapView's draw code, the icon's height is whatever is left above the text: the view height minus the text height, 2% of the view height and 20 px. The existing comment already admits that a tall text can make this zero or negative. Yet the code still goes on to decode the expand bitmap and pass iconY to scaleBitmap. A target height under a pixel probably becomes a zero or negative bitmap dimension, and creating that throws. I want to return early, right after iconY is set, whenever it is below 1. Clamping the height to 1 px would technically draw, but a one-pixel icon is useless and still costs a decode. Skipping also avoids the wasted decoding that happens on every draw. The name text is drawn before this point, so it still appears. The two comments need updating to say that decoding and scaling happen only when there is room.

The test should build a real folder row ("Sub" under the files directory) and measure the name with the same bold typeface and textsize_invoer dimension. It then lays the cell out at a height that leaves under half a pixel for the icon and draws into a bitmap canvas. The test pins down only that this draw completes without throwing.